On the Money tab there is no test for sharing a single month's summary. Under "All accounts", a user can pick last month and press "Share month". The text that gets shared, including the heading with the full month name and the empty-month line, should be pinned down by a test so it does not drift unnoticed.

The MoneyTabTest class already drives MainActivity through an account statement, its search, the In filter and the CSV export. Nothing yet checks the "Share month" action. I want a Robolectric test that does three things. It opens "All accounts". It clicks last month's chip, which is labelled with the short English month name and the year. It then presses "Share month". I compute the month with Store.periodStartDate(1) rather than hard-coding a date, so the test does not break as the calendar moves on. I format the month names with TextStyle and Locale.ENGLISH, so the result does not depend on the machine's locale; that needs two new imports.

The assertion compares the whole shared string, read back through Phones(rule.activity.application).shared(), to an exact value. The expected text is a bold heading "MoneyTrail – <full month> <year>", a blank line, and then "No transactions yet." That ending assumes the test data has nothing in last month. I should check that against the fixtures before relying on it. The exact match should cover the en dash and the asterisks as well.